The media session connector talks to the compat media session classes through short member names that are unclear (the session callback type, its overrides, and the calls that set the callback, metadata and playback state), and it builds metadata and playback state by hand. It even copies the metadata key-type check inline. This is hard to read and review, and it is fragile if those classes change. The connector should use the documented callback names, setters and builders, and behave exactly as it does now. Fast-forward, pause, play, prepare and seek must still reach the player, and the duration and playback state must still be published.

Right now the connector subclasses `MediaSessionCompat.a_2` and overrides `c`, `e`, `f`, `g` and `h(long)`. From their bodies these forward to the player's `fastForward`, `pause`, the play path, `prepare` and `seekTo`. It registers the callback with `mediaSessionCompat.d(...)` on a handler for the current or main looper. On a duration change it fills a raw `Bundle`, checks the key-type table `MediaMetadataCompat.J` to make sure DURATION is a long key, and passes `new MediaMetadataCompat(bundle)` to `mediaSession.e`. The playback state goes to `mediaSession.f` through the full eleven-argument `PlaybackStateCompat` constructor.

The problem is readability and reliance on internals. Nobody can tell from `e()` that it is the pause callback. The inlined check repeats what the metadata builder already does inside `putLong`. The fix is to use the documented surface: `MediaSessionCompat.Callback` with `onFastForward`, `onPause`, `onPlay`, `onPrepare` and `onSeekTo`, then `setCallback`, `setMetadata` and `setPlaybackState`. I'm choosing `MediaMetadataCompat.Builder` over keeping the `Bundle` and a public constructor, because the builder performs the key-type validation itself, so the copied check can go. The same goes for `PlaybackStateCompat.Builder` instead of the positional constructor. There, `setState(state, position, speed, updateTime)`, `setBufferedPosition` and `setActions` state each field by name instead of by slot.

The edge cases are in the playback state. The constructor currently receives an error code of 0, a null error message, an active item id of -1 and null extras. I expect the builder's defaults to match these, but I should confirm that before relying on it. It also receives `customActions`. I need to check what that list holds when this method runs. If it can be non-empty, each entry has to be carried over through the builder, or those actions will drop out of the published state. When there is no player, state stays 0 with zero speed and no actions, and metadata is still published, just without a duration. The play callback keeps its comment about routing through mute to resume. Only its name changes.

Other places in the project probably use the same unclear names and should move together. The player service's `mss.i(...)` call, for example, becomes `setDrmSessionManagerProvider`. Once metadata comes from the builder, the `Bundle` import here may become unused. Whether the compat library on the classpath exposes these public names also needs a look, since this code will not compile otherwise.

A test should pin down that each session callback reaches the matching player method, and that seek passes the position through unchanged. After a duration change, the session's metadata should carry DURATION as a long equal to the player's duration. The published playback state should keep the state, position, buffered position, speed, actions and update time that the connector computed. Without a player, it should show state 0, zero speed and no actions.